Callers across the engine and editor, Toolbar2 among them, reach the current screen metrics through several differently named Closeables accessors in several packages, with ScreenMetrics imported from more than one place. We want one shared place that returns up-to-date metrics, so that sizing code behaves consistently and is easier to follow.

Toolbar2 sizes its buttons from the screen width: it casts the result of Closeables.getInstance() from an editor-specific support package to the ScreenMetrics in app.editor.render and divides the width by ten. Other classes do the same thing through getInstance, get, getMetrics, screen, getDisplayModes or getScreenInfo, each from a different package. I consolidate onto the single accessor getScreenMetrics in render.shader.texture.util.Closeables, which calls update() before returning the shared app.render.ScreenMetrics, so callers get current dimensions rather than stale ones. I could keep each accessor as a thin alias, but that keeps the confusion alive, so I repoint Toolbar2's imports and call and make the same change in SlideMenu, the background, camera and touch classes.

The cast to ScreenMetrics becomes redundant but is harmless. Toolbar2's behaviour should stay the same. The one difference is that metrics are refreshed on each call. A test should check that the toolbar button size equals the screen width divided by ten (for example 108 on a 1080-pixel screen), and that the old accessors no longer have callers.